Validation of the TDS payment screen has gaps. A payable of "0.00", or an empty field, is not refused as zero. If the TDS details never load, submitting still goes on to compare the payable with a missing maximum. When a details request fails, the user sees nothing.

Wanted: a zero or blank payable is refused with "Payable cannot be zero." Submitting without loaded details is refused with the "more than maximum payable amount" error. Request failures show a short "No response from Server" message. These cases need tests.

Right now `validate()` treats only the exact string "0" as zero. That means "0.00" gets through. An empty field goes straight into `Double.parseDouble`, which throws on an empty string. The maximum check also parses `max_payable`, so when the details request fails or returns nothing, that field is probably empty and parsing blows up too. I'll check emptiness first and then compare the parsed value with 0, so "", "0", "0.00" and similar all count as zero. For the maximum, an empty `max_payable` now falls into the "cannot be paid more than maximum" branch. That refuses the submit and avoids a crash. The catch blocks around the two requests only print the stack trace, so I'll add a `DialogUtil.showToast("No response from Server", ...)` to each.

The text watcher that trims extra digits always drops the last character and puts the cursor at the end. That is wrong when the user edits in the middle of the text. I'll use the `onTextChanged` arguments to remove the character just typed and place the cursor where it was.

In the tests, the existing payment test will set "0.00", then "", click next, and expect the zero error each time. A new test logs in with a CRN whose details probably don't load. It waits for the progress bar to go away, enters 100, and expects the maximum-payable error.